In ICCContext, every call into the native layer spells out the full package path of NativeInterface. This makes the context creation, build-date lookup and context-value code noisy and harder to read. Those calls should use the plain class name, with no change in behaviour.

Right now, createContext, loadLibraryBuildDate and getContextValue each reach the native bridge through com.ibm.crypto.plus.provider.icc.NativeInterface. They call initializeICC, the oddly named a, getLibraryBuildDate and CTX_getValue. The full path adds nothing: it points to the same class the simple name would. It only makes these short methods harder to scan. ICCContext is probably in that same package, so the simple name should resolve with no import. I still need to confirm the package declaration, and add an import if it is not there. I also need to check that no other class named NativeInterface is visible in this file, because that would make the simple name ambiguous or point it at the wrong class.

This is purely a source-level cleanup. The same static methods receive the same arguments, and the GC-registration call in createContext stays in place. No other file needs to change. Compiling the class is the main check. The existing context tests should still pass as they are: creating a context in FIPS and non-FIPS mode, reading the build date, and fetching a context value.